The test helper that drives a lookup search doesn't behave the way a real user does. It pre-fills the field with everything but the last character, sends that last key to open the search window, then selects the first grid row and presses confirm by calling Swing methods directly. Real users type one character to open the search, type the full text in the search window's own field, and click to choose and confirm. The helper should follow that path so the tests exercise the actual search flow. The service tests should pick the supplier through this real search too.

Right now `cercaEScegli` sets the field text on the EDT to all of `testo` except its last character. It then dispatches a KEY_PRESSED for that last character, and the fSearchDialog opens on the whole text. After that it waits for rows, calls `setRowSelectionInterval` directly and invokes `doClick` on the confirm button. None of this matches what a user does. The search field inside the dialog is never typed into, and the selection and confirmation skip the same interaction paths as a mouse. So the tests can pass while the real typing path into the dialog is broken.

I'll change the order. First I check the field is usable with `ClientProva.usabile`. Then I press only the first character of `testo`, which opens the dialog with that single character. Next I find the dialog's search field, which isn't exposed by name. As I understand it, the dialog keeps only the field it was handed the text in and clears the others, so I scan the `JTextComponent`s under `d.fsearch` and take the non-empty one. I still need to confirm that behaviour in fSearchDialog. In that field I type the full text with `ClientProva.scrivi`, then use `ClientProva.seleziona` and `ClientProva.clicca` for the row and the confirm button. A risk: if no field is non-empty, `ricerca` is null and `scrivi` fails. That is acceptable, because it would mean the dialog didn't receive the text.

In the service tests, `snuFornitore` for air and rail tickets is currently set with `setValue(ServiziProva.forID)`. I'll route it through `cercaEScegli` on its `stxDescrizione` field with "ALITALIA" and type "fornitori", so supplier lookup is tested end to end. That depends on test data containing an ALITALIA supplier, which I should check. The tests should still require that at least one row is found, that the dialog closes after confirm, and that the chosen supplier ends up in the form.